The channel–user join DAO is written against short, opaque type and helper names, such as n3.k_2 for the statement passed to bind, sd.d_2 for the continuation parameter, nd.j0_2 for the update's return value, and l3.b_2 and l3.a_2 for the query and cursor helpers. Nobody reading the class can tell what these are, so it is hard to review, debug or extend. The class should use the standard Room, SQLite support and Kotlin names, so that it reads like ordinary Room DAO code. Every insert, update and query must behave exactly as it does today.

The class holds three adapters and five suspend-style methods. The insert adapter for DatabaseChannelAndUser binds user_id at 1, channel_database_id at 2 and last_login at 3, with a null branch for the two nullable values. The ChannelEntity adapter binds only user_id at 1. The update adapter binds the same three values and then repeats user_id and the channel id at 4 and 5 for the WHERE clause. All of this is written as calls like B0, y and a0 on a type named n3.k_2. The methods take a trailing d_2 parameter, updateJoin's callable returns j0_2.a, and the two queries get their cancellation signal, cursor and column indexes from l3.b_2.a, l3.b_2.c and l3.a_2.e. It is unclear what any of these names mean just from reading them.

From how they are used, the mapping seems clear. B0 is always called on a null value, so it is bindNull. y takes a String, so it is bindString. a0 takes the long channel id or the last-login value, so it is bindLong. The statement type is SupportSQLiteStatement. The trailing parameter is a Continuation, and j0_2.a is Unit.INSTANCE. The query helpers match DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want to replace each one with its real name and change nothing else. Every placeholder index, every null branch and the transaction flag passed to CoroutinesRoom.execute stay as they are.

I could leave the short names and add comments that explain them, but then the real types stay hidden in every signature. A reader would still be unable to jump to the definitions or trust the IDE. A wider rewrite, such as turning this into a Kotlin DAO, would change more than is needed and risk changing behaviour. A direct rename keeps the class the same structurally and only swaps vocabulary. To support it I bring in androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation, and drop the old nd and sd imports.

The overridden bind methods must match the parent adapter's abstract signature exactly, or they stop overriding and compilation breaks. The same goes for the method signatures against the ChannelUserJoinDao interface: if that interface still declares its last parameter as d_2, it needs the same rename, and that still needs a look. The related code uses the same opaque vocabulary, for example the flow collectors and the callback-heavy channel interfaces. It probably needs the same treatment so the two sets of names do not mix across the codebase.

I keep the edge cases as they are now. A null user id binds NULL at both 1 and 4. A null last_login binds NULL at 3. getByChannelId needs no null branch because its argument is a primitive long. getByUserId keeps its null check on the argument. The column lookups still go through the throwing variant, so a renamed column fails loudly instead of returning -1. The result lists are still sized to the cursor's count and are empty, not null, when there are no rows.

A test should run against an in-memory Room database. It should insert a ChannelEntity and a DatabaseChannelAndUser with and without a last_login and read them back through both getByUserId and getByChannelId. It should check that the three columns round-trip, including a null last_login. It should call updateJoin with a new last_login and check that the stored row reflects it. And it should query a user id that has no rows and confirm the result is an empty list. These pin down the bind indexes and the cursor mapping, which are what the rename could silently break.